Opening a user's profile with nobody logged in crashes, because the profile screen assumes there is always a session user when it decides whether this is "my profile". The image-loading library's callback now hands over a bitmap rather than a drawable, so the avatar-to-action-bar-logo code no longer compiles. Profiles should open for logged-out visitors, and the avatar should still appear as the logo.

Right now isMyProfile short-circuits to false only when userModel is null. Otherwise it calls AuthSessionStore.getUser(this).getId(). When nobody is logged in, getUser probably returns null, and the screen fails before it can render a public profile. I could null-check the result of getUser. But AuthSessionStore already has isLoggedIn, and that states the intent directly. So I short-circuit on it before getUser, and the rule becomes: no model or no session means false, otherwise compare ids. The tests that drive UserActivity under Robolectric probably hit exactly this path, since they clear the session and open other users' profiles. A test should pin down that a logged-out visitor gets false and the screen opens. It should also check that a logged-in user viewing their own id gets true.

The UrlImageViewCallback onLoaded signature now passes a Bitmap instead of a Drawable. setLogo still wants a Drawable, so I wrap the bitmap in a BitmapDrawable built with getResources(), which keeps density handling correct. The Drawable import goes away here, as it does in DetailsFragment, which only needs its signature updated. Any other implementers of the callback need the same change.